The storage root is looked up in several places, UtilTools.getSDPath among them, each calling Environment.getExternalStorageDirectory() directly. The app should resolve its storage root in one shared way, so that every class agrees on where app files live and the location can be changed in one place.

Right now UtilTools.getSDPath returns Environment.getExternalStorageDirectory().getPath(), and other code composes paths from it, for example decoding getSDPath()+path into a bitmap. LocalFile's "/sdcard" rewriting and ImgDonwload's welcome directory also call Environment directly. Each caller therefore builds its own notion of the root. If the root should ever differ from the raw external storage directory, these copies would disagree and files would be written in one place and read from another.

The project already has EUtil.getRootPath(), so I delegate getSDPath to it and drop the android.os.Environment import. I am not adding another wrapper. getSDPath keeps its signature, so its callers stay as they are. LocalFile and ImgDonwload get the same switch so that all the roots agree. I still need to check whether getRootPath returns a path with or without a trailing separator, because getSDPath()+path concatenation depends on that. A test should confirm that getSDPath equals EUtil.getRootPath() and that a known image under the root still decodes.